Node-emission code in composable content classes such as EventHeaderContent holds the layout-node constructor in project-specific wrapper types like NodeConstructor. These wrappers duplicate Kotlin's standard function interfaces and keep the call sites tied to them. The constructor locals should use the standard Kotlin function types instead, and the node-emission behaviour must not change.

In EventHeaderContent, each of the two node-emitting blocks reads UiNodeSetters.CONSTRUCTOR into a local typed as node.NodeConstructor. It then calls startReusableNode and passes that local to composerImpl.createNode while inserting. The only reason for the local's type is the wrapper. I plan to retire these wrapper types across the module: NodeConstructor and ComposeModifierOp for constructors, and ComposeSetter and ComposeSetterUnit for setters. They add nothing beyond what kotlin.jvm.functions.Function0, Function1 and Function2 already express. So here I retype both locals as Function0 and drop the node.NodeConstructor import. I keep the UiNodeSetters import because CONSTRUCTOR is still read from it.

I could instead keep the wrapper and have it extend Function0. That would leave a redundant type in place and keep every call site dependent on it, so full replacement is cleaner. I use the fully qualified name, which avoids a clash with any other Function0 type imported in these files. For this to compile, CONSTRUCTOR's declared type has to be assignable to Function0, and createNode has to accept a Function0. Both need checking. The same retyping is needed in SpecialEventStateContent, SettingsScreenKt2 (which also has setters), SearchFilterContent and the other node-emitting files. A test should confirm that nodes are still created on insertion and reused otherwise.